The sign-in wiring no longer builds. It still takes the service error type from the identity package, but the auth setup and error mapper now expect the shared core error type. It also calls the dependency provider's config as a method, while the provider now exposes it as a property. Sign-in, logout-on-error rules and single-pass detection need to work again.

Today `authErrorUnrecoverable` takes an `ErrorWrapper` imported from `com.symerex.platform.identity.dto`. `AuthConfig.isUnrecoverable` and `AuthErrorMapper` are declared against `com.symerex.platform.core.dto.ErrorWrapper`, so passing this function as the unrecoverable check would not type-check. The fix is to import the core type, not to convert between the two, since nothing else here needs the identity one. Both this function and `createAuthController` read `AppManager.getDependencyProvider().config()`. Other Kotlin code reads `config` as a property and Java code calls `getConfig()`, so the call form has to become property access in both places. `ClientUtils.isSinglePassAuthSupported` takes the `ClientConfig` that property returns.

The logic itself does not change. The logout rules still come from `logout_on_errors`, entries that are not JSON objects are still skipped, and `singlePass` is still read once when the controller is created. Other callers of the old error import or of `config()` probably need the same update. A test should check that an error matching a `logout_on_errors` entry is reported as unrecoverable and one that matches none is not. It should also check that the single-pass flag reflects `single_pass_auth_enabled`.